Our alert dialogs pass the theme to AlertDialog.Builder as the raw integer 2132082984 rather than a real style reference. That number is tied to one particular resource build and can silently stop matching our dialog theme. Every dialog should resolve its theme by name.

In FragmentResponseHandler, the forgot-password success dialog builds an AlertDialog.Builder with the integer 2132082984 as its theme. The same literal appears in many other dialog builders: the cart delete confirmation, bookmark deletion, the logout PIN prompt, DialogActivity, and CommonUtils. In CommonUtils a comment is the only thing that marks it as the error dialog theme. Resource IDs are generated at build time, so a hardcoded value can point to the wrong style, or to nothing, once resources shift. The dialog would then quietly fall back to a different look.

The fix is to reference R.style.BgroupDialogTheme everywhere, so the compiler links each call to the style. I am choosing a direct R reference over a shared named constant. A constant would still hold a stale number, while R stays correct across builds. Each file needs an import of eu.galdarex.bgrouplibrary.R unless it already has one. Dialog behaviour such as the isAdded()/activity guard stays as it is. I should search the project for any leftover 2132082984 and make sure BgroupDialogTheme is defined. A test should check that the dialog context uses that theme.